The backend communication code still relies on a raw `List` with casts when it joins response lines, and it builds status values through the deprecated boxing `Integer` constructor. These produce compiler warnings. The same cleanup is wanted across the configuration and task parsing code, so the build stays warning-free and readable without changing behavior.

Right now `multipart.finish()` goes into a raw `List`. Each element gets cast to `String` before it is appended to `response`, and `getStatus` wraps `Integer.parseInt(matcher.group(1))` in `new Integer(...)`. Both trigger warnings: an unchecked/raw type on one and a deprecated constructor on the other. They add nothing. I'll type the list as `List<String>` and drop the cast. I'll also assign the `parseInt` result directly and let autoboxing handle it if `status` is an `Integer`. Since the element was already cast to `String`, a non-String element would have failed before this change too. That fits only if `finish()` is declared to return a `List<String>`, and I should probably check that signature. Otherwise the typed assignment could itself warn.

Behavior should stay the same. Only the first status tag counts, and a non-numeric value still throws NumberFormatException from `parseInt`. The identical `new Integer` pattern appears in Config and in Task's getters and `setStatus`, so those get the same treatment. So does the unused `byte i` in Config. A test should pin that a response with a status tag still yields that number and that a non-numeric tag still throws.